Every place in the app and its tests that opens the "share_obverix" preferences passes a bare 0 as the mode. That is hard to read, and linters and reviewers flag it as a magic number. The wanted outcome is that every call names the private mode explicitly, with behaviour unchanged. This includes the logout plugin, the test base classes, the launcher and the individual tests.

Right now the test base's pointAtServer and its printer setup call getSharedPreferences("share_obverix", 0). So do Launcher, CommonPlugin.Logout and many tests, and each writes or reads keys like ip_url, printaddress, profileautologin and profilepwd. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is intent: a reader has to know the constant's value, and a literal looks like it might have been chosen by accident. I'll use the named constant everywhere and add the android.content.Context import wherever the file doesn't already have it.

I could add a shared helper that returns the preferences and call it everywhere. StartTestBase and SettingsTest already have their own prefs() helpers, though, and production code such as CommonPlugin can't depend on test bases. Swapping the literal in place is the smallest change and keeps each call site self-explanatory. The mode must stay private in every call, and the file name must stay the same string, so that app code and tests keep sharing one store. No new test is needed. The existing suites must still pass unchanged, which shows the value didn't shift. I'll probably grep for any remaining "share_obverix", 0 calls in files not yet touched.